getNetworkType in JavaBridge tells mobile from Wi-Fi by comparing the network type against the bare numbers 0 and 1, and its doc comment repeats those numbers. This is hard to read and easy to get wrong. The check should say plainly which network kinds it means, with the same return values.

Right now getNetworkType takes the active NetworkInfo from the ConnectivityManager. If that info is non-null and available, it returns 1 when the state is CONNECTED and getType() is 0. It returns 2 when connected with getType() 1, and -1 otherwise. A reader has to know that 0 means mobile and 1 means Wi-Fi, so I will compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants have exactly those values, so the behaviour stays the same: 1, 2, -1 and 0 map to the same cases. I'm not switching to NetworkCapabilities or the newer callback APIs. That would change the logic and maybe the minimum API level, which is more than a readability fix should do.

The doc comment's "(type 0)" and "(type 1)" notes become redundant once the code names the types, so I will drop them and keep the return-value contract. GMTools gets the same cleanup, with Build.VERSION_CODES.O replacing the literal 26. A test only needs to confirm the mapping is unchanged: connected mobile gives 1, connected Wi-Fi gives 2, any other connected or available type gives -1, and no network gives 0.